In the add/edit family member form, the religion the user picks is stored under fields named `email` and `okuStatus`. The save path reads the religion code from `okuStatus`. These names hide what the values are, which invites misuse and confusion. The religion name and code should live under names that say they are religion values, with saving behaviour unchanged.

Right now `ReligionSelectListener` writes the spinner's display text into `email` and the code from `religionAdapter.extraAt` into `okuStatus`. `SaveMemberClickListener` then builds `AddMemberPayload.Religion` from `okuStatus`, both for a new payload and for `existingMember`. The data flow works, but the names are wrong. Anyone touching OKU or email handling could easily reuse these fields and corrupt the religion value. I'm renaming the fields on `AddFamilyMemberFragment` to `selectedReligionName` and `selectedReligionCode`, matching the existing `selectedRaceName`/`selectedRaceCode` pair. I'm not folding this into the existing `religionCode` field, because its current users probably need a look first.

All readers and writers must move together: the field declaration, both branches of the save listener, and the select listener. That includes its comment that `onNothingSelected` clears only the name and keeps the last code, which stays true. I should check whether any other class still refers to `email` or `okuStatus`. A test should confirm that the selected code still reaches `setReligion`, and that an empty code skips it.